Host fragments currently expose their shared toolbar as a fixed field that child fragments read directly. Hosts should be able to decide at call time which toolbar they share, for example by overriding how it is looked up, so child menus attach to the correct toolbar.

Right now, when a BaseFragment has hasToolbarMenu set, it finds its parent host with findParentHostFragment and reads that host's toolbar property. It keeps that toolbar as its own toolbar and installs a menu item click listener on it. When hasToolbarMenu is not set, it clears the host toolbar's menu, but only when the parent BaseFragment is not contributing menu items itself. Reading a stored field means the host cannot compute or override which toolbar it hands out.

I am changing the host side so the toolbar is provided through an overridable getToolbar() accessor. Both call sites here then have to call getToolbar() instead of reading toolbar. The nullable chaining stays, because the accessor may still return null. The conditional clear based on the parent's hasToolbarMenu also stays. Any other readers of the host's toolbar probably need the same update, and that still needs a look. A test should check two things: that a child attaches its click listener to whatever toolbar the host's accessor returns, and that the menu is cleared only when the parent adds no items of its own.